Asking for a survey's questions crashes when no SurveyChatMessage with that survey id is in the chat list yet. The lookup should return an empty array in that case, just as it already does when the questions are missing, so callers don't crash.

Right now getQuestionsForSurvey runs firstOrNull over chatMessagesList looking for a SurveyChatMessage whose survey.surveyId matches, then casts the result with a hard `as SurveyChatMessage`. When nothing matches, firstOrNull gives null, and the hard cast of null to a non-null type throws. The existing comment even says the message "must already be in the chat list, or the cast fails". So the `?: arrayOf()` fallback only ever covers null questions, not a missing message. Callers that ask before the message arrives probably crash.

I'll switch to a safe cast `as?` and chain `?.survey?.questions`, so a missing message falls through to the same empty-array fallback. I'll also rewrite the comment to describe the new contract. Throwing a clearer exception would be the other option, but the method already treats missing questions as empty, so returning empty for a missing message keeps things consistent. Tests should cover three cases: an unknown id returns an empty array without throwing, a matching survey returns its questions, and a matching survey with null questions returns empty.